A rift tablet that a player throws into the void level can be destroyed by lava before it gets back to its owner. A thrown tablet should ignore lava damage, so that it reliably returns to the thrower's inventory instead of being lost.

The existing test in RiftJobsTest throws a rift tablet as an ItemEntity into the void level at 40.5, 64.0, 40.5, sets its owner to the player, and ticks the host 200 times. It then checks that the entity is removed and that the tablet is back in the player's inventory. Nothing stops that entity from taking damage in the meantime, so lava can burn it up and the return never happens. The cleanest fix is probably to make the thrown tablet's hurt call reject lava damage. Cleaning up or redirecting after the item is already destroyed would be more fragile. Where that rejection lives, and whether it should cover fire sources too, still needs a look in the tablet or item-entity handling code.

For the test, I plan to call thrown.hurt with a DamageSource built from DamageTypes.key("lava") and 4.0F before the ticks run. The assertion is that it returns false, meaning the damage is refused. After that, the existing checks that the tablet is returned should still pass. That pins both facts together: lava damage is refused, and the tablet still comes back to its owner.